In QuestionActivity, calls to makeServiceCall pass a bare 2 as the request method, so a reader has to look elsewhere to learn it means POST. These calls should state their method by name, using ServiceHandler.POST, so they are readable and stay correct if the method codes change.

QuestionActivity fetches questions for an event from getQuestionsUrl and submits new ones to sendQuestionUrl. Both go through sh.makeServiceCall, and both pass the literal 2 as the method argument. I take it that 2 stands for POST, since ServiceHandler.POST is what I mean to put there. I still need to confirm that this constant equals 2, so that behaviour does not shift. The hazard today is that nothing ties the literal to the handler's definition: if the numbering changes, these calls quietly start sending a different method.

I am replacing the literal with ServiceHandler.POST rather than adding a local constant, because the handler owns the meaning and copying it would bring back the same drift. The same literal shows up in EventInfoActivity, QuestionsListAdapter and QuestionListAdapter, so I am fixing those too, for consistency. There is no new behaviour to test. Any check should confirm that both requests still go out as POST with the event_id pair.